The Vietnamese dictionary app still names its translation field "thai" in TravelRec, WordRec and the Review helpers, apparently carried over from a Thai version. That misleads anyone reading or maintaining the code. The translation field and parameters should be named for Vietnamese, with behaviour unchanged.

TravelRec holds three strings: english, a translation stored in a private field called thai, and address. The constructor forwards to setTravelRec, which assigns them, and getType returns the thai field. Nothing about this is wrong at runtime. The problem is the name: the package is app.vietnamese.dictionary, so "thai" misdescribes what the field holds. I could instead rename it to something language-neutral like "translation", but the neighbouring WordRec and the checkRecords2/checkRecords3 helpers in Review are getting "vietnamese". Keeping all three consistent matters more than a generic name.

The field is private, and the public surface stays the same: the constructor signature types and getType, getAdd and setTravelRec. So callers elsewhere probably need no edits, though a search for any remaining "thai" references is still worth doing. In TravelRec I rename the field, the constructor parameter, and the uses in setTravelRec and getType. A test only needs to pin down that getType still returns the second constructor argument and getAdd the third.